When the element after a given index is the last one in the chain, the next branch is always treated as enabled, even if that element is disabled. Also, checking a node against an empty chain crashes instead of returning false. Both should behave correctly.

In isNextBranchEnabled the guard is index + 2 < container.size(), but the body only reads container.get(index + 1). So when index + 1 is the final element, the check is skipped and enabled stays true, ignoring that element's actual state. The guard should match the element actually read: index + 1 < container.size(). That still covers the case with nothing after index, which stays enabled, and it cannot read past the end.

In the method below it, which probably asks whether a node sits at the end of the chain, an empty chain gives nSize - 1 == -1 and indexOf == -1. The comparison -1 < -1 is false, so control falls into the else branch and calls container.get(0) on an empty list. The comment there wrongly claims this cannot happen. I add an explicit nSize == 0 test that returns false and fix the comment. Tests should cover a disabled element as the last item after index, and an empty chain.